BaseWebPageFragment has its string identifiers written inline as literals. These include the rate-us dialog fragment tag, which is used in two separate places. They also include the analytics event names and parameter values for the impression dialog, and the "PROGRESS" log tag. The same log tag is repeated in the browser fragment as well. Copies of a literal can drift apart without anyone noticing. That would break the check that tells whether the dialog is visible, or split analytics data across different names. Each of these values should be defined once and shared, with the logged strings and runtime behaviour staying exactly as they are now.

The fragment currently shows the rate-us dialog with childFragmentManager and the tag "rate_us_dialog_tag". isRateUsDialogVisible looks the dialog up by that same literal, typed a second time. The two strings only work together because they happen to match. If someone edits one and not the other, visibility detection fails quietly, and the dialog could end up stacked. I want both the show call and the lookup to use a single tag that belongs to RateUsDialogFragment, exposed as RateUsDialogFragment.TAG. The tag describes the dialog, so it makes sense to keep it next to the dialog rather than in this fragment.

The analytics calls have the same weakness. showDialogEvent logs "app_impression". Then confirmButtonClicked, refuseButtonClicked and laterButtonClicked each log "on_click" with a map that has the key "content" and a value of "mark", "refuse" or "later". These event and parameter names are effectively a contract with whatever reads the tracking data. A typo in any one of them would split the data silently. I'll move them to top-level constants in the dialog package, next to RateUsDialogFragment and RateUsDialogService, and import them here. A single sealed type or enum for the button outcomes would be tidier, but trackingManager.logEvent takes plain strings and a map. Constants fit that signature without changing any callers, and they keep this change small.

"PROGRESS" is the Timber tag used when tracing showProgress and hideProgress. In this fragment it appears in onResume, onPageError and onPageStarted. The browser fragment uses it too, in loadUrl, closePage, returnToStartPage and onPageFinished. The point of the tag is that someone filtering logcat sees the whole show/hide sequence across both classes. A shared TAG_PROGRESS in the core package keeps all those log lines on one tag, so I'll update the browser fragment in the same pass.

The main risk here is a value that changes without anyone noticing. Every constant has to hold exactly the literal it replaces. That means "rate_us_dialog_tag", "app_impression", "on_click", "content", "mark", "refuse", "later" and "PROGRESS". If any of them differs, the new tag stops matching a dialog that was already added across configuration changes, or the dashboards start receiving new event names. The log messages and the order of calls around them stay exactly as they are.

The same cleanup is happening in other places at the same time. Appointment type ids get named constants on DbAppointmentType. DatePickerFragment gets a TAG. The adapters' getItemViewType returns ITEM_TYPE instead of the literal 1. The backup zip filename becomes ZIP_FILENAME. None of those affect this file, but I'll keep the naming style consistent with them. Before I finish, I should check whether anything else in the project still looks up the rate-us dialog by its raw tag string, or still logs these events with inline literals.

A unit test should pin each constant to its literal value, so that a later rename shows up as a deliberate change. It should also check that the click handlers pass trackingManager the event name and parameter map they pass today. A fragment test that shows the dialog should confirm that isRateUsDialogVisible returns true while the dialog is showing and false once it is dismissed.